The server and the status window keep redundant code that only adds noise: final copies of a workflow variable made just so anonymous classes can use it, an unused self-reference field, and a pointless temporary. I want these removed without changing any behaviour.

In GridServer, the execution listener drains the workflow inside synchronized(this). It calls getNextRunnable on finWF, a final alias of wf, hands each runnable to executionHandler and adds it to queue. The alias exists only because older Java required captured locals to be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So I can drop finWF and use wf, as long as the build targets Java 8 or newer. The same applies to finalWf in StatusFrame's invokeLater runnable. While there, I'll remove the unused thisFrame field and return fc.getSelectedFile() directly.

The one risk is that wf is assigned again somewhere in scope. Then it is not effectively final and the code stops compiling. I still need to check both methods for this, and check other files for the same kind of alias. No new test is needed beyond compiling and the existing tests, because the draining loop, the locking and the queue bookkeeping all stay the same.